The saved account only survives a "restart" that stays inside the same running process. Once the program really exits, the remembered login is gone, because the record stores are never read back from disk. A saved account should persist across real restarts, in a folder chosen at launch through the `rms.dir` setting that the README's start command names. The test should prove this.

Today the account test starts the game, saves an account, quits and starts again in the same JVM. The second start then finds `acctest2` in `Login.m_loginUser`. That passes as long as the stores are held in `RecordStore`'s in-memory `s_Stores` map, so it says nothing about whether anything reaches disk. A real second process begins with an empty map, and that is exactly the case the test never exercises. The fix belongs in the record store backing. Stores should be written as files under the folder named by the `rms.dir` system property and loaded from there when the map has no entry. I'd rather use that property than a hard-coded path, because the README's launch line already passes it and it lets tests isolate their files. What happens when the property is unset still needs a look, probably a current-directory default.

In the test I'd give each run a fresh temp folder under `target`, set `rms.dir` before the first start, and clear the property in the final `finally` so other tests don't inherit it. After the first quit, the test should check that a file named `rms_` plus `RMS_RecordStore.CONST_RMS_FILENAME` exists in that folder. It should then empty `s_Stores` through `Game.get` to imitate a new process. The existing assertions after the second start then pin down that the account truly comes back from disk.